The shared helpers in the `k` object have single-letter names such as `w`, `f`, `u`, `E` and `F`, so call sites like the ranking screen's error handling and tab/pager hookup are unreadable. Give these helpers descriptive names that say what they do, and keep behaviour unchanged.

In the ranking state handler, `k.f(viewPager2, rankingTab)` makes the MagicIndicator follow the ViewPager2's scrolling, selection and scroll state. `k.w(context, code, desc)` turns an ApiError into display text. It gives the network-failure string for ERROR_NETWORK and the common error string for a negative code or a blank message. Otherwise it passes the server message through. None of that shows at the call site. A reader has to open the object to learn that `f` binds an indicator and `w` builds error text.

I'll rename them to `bindIndicator` and `errorText`. The other helpers in the object get descriptive names too: `markAccountBound`, `saveAudioProgress` and `audioProgress`. All keep `@JvmStatic`, so Java callers still get static calls. It is a pure rename, so every caller has to move at the same time. That covers the rewards, featured and gift dialog pagers, the error handling in ErrorMessageUtil, GenreFragment and TopFansFragment, and the other places that use these helpers. Any caller missed will fail to compile. Tests should confirm that `errorText` still maps the three cases exactly as before.